Opening a ZIP or RAR file hands other apps the made-up MIME type "application/trap", so no archive app offers to open it. Viewer apps may also be unable to read the file's URI at all. Separately, copying and compressing a file can leave its streams open when something fails. Archives should open in a suitable app, and the streams should always close.

In compressAndCopy, the FileInputStream and FileOutputStream are opened as plain locals inside the try. Whether and where the body closes them still needs a look, but any exception thrown before those close calls probably leaks both file handles. Putting both streams in the try's resource header closes them on every path, including early failures. It needs no extra finally block. I should check that the body does not also close them by hand in a way that now conflicts.

In the viewer-intent code, the ".zip"/".rar" branch sets the type to "application/trap", which matches no real app. I want the standard "application/zip" for ZIP and "application/x-rar-compressed" for RAR. The intent currently only gets FLAG_ACTIVITY_NEW_TASK. If the URI is a content URI, which is probably the case, the receiving app cannot read it without FLAG_GRANT_READ_URI_PERMISSION, so I add that flag next to the existing one. A test should check the MIME type for a .zip and a .rar path, that the read-grant flag is set, and that the streams are closed when compression throws.